The autocomplete UI config still builds its input and suggestion-row styles with the old StyleConfig parameter names (textSize, textColor, textTypeface). StyleConfig now takes size, color and font, so the file no longer compiles. It needs to use the current names. The class should also be open so that integrators can subclass it and supply their own default styling.

CustomedAutocompleteUIConfig builds two StyleConfig instances. One is inputStyleConfig in the context constructor. It takes its size from the autocomplete_input_text_size integer resource, its color from autocomplete_input and uses Typeface.DEFAULT. The other is rowStyleConfig inside SuggestionUIConfig, with a fixed size of 14. Both pass named arguments that StyleConfig no longer has. Other call sites across the UI module are being moved to size, color and font too, for example the system message and send text configs and the timestamp style. So this is a mechanical rename, and the values stay exactly as they are. I'm keeping named arguments instead of switching to positional ones, as some call sites do. With three parameters, names guard against a silent reorder.

I'm also making the outer class open, so apps can extend it and override defaults instead of rebuilding the whole config. Whether SuggestionUIConfig should be open as well still needs a look. The new AutocompleteAdapter constructs SuggestionUIConfig directly and reads rowStyleConfig and overrideFactory from it, so those must stay public. A test should check that a config built from a Context yields the resource-driven input size and color, and that row styles keep size 14 with the default typeface.